The record-address dialog mishandles state across repeated use. After an existing entry is shown for copying or editing, opening the dialog for a new address can still carry the old entry's id, so saving may target the wrong record. Confirming the kind picker without tapping a row does not reliably give the first kind. When the nearby-places list is shown again with fewer places, or with none, the old selection can point past the list, and confirm or "go here" can fail. Each reopening should start clean, and an empty list should show the usual "no coordinates" toast.

The dialog and its helper pickers are long-lived objects that get reshown rather than rebuilt. My reading is that ShowCopyAddress stores the entry's id (and other fields) on the dialog. showDialog, used for a brand-new address, probably does not clear that id. So a user who looks at entry "42" and then records a new place may end up with a result that still has id 42. I still need to confirm exactly where the id is kept and what the save path sends. Whatever the storage turns out to be, the outcome the test has to pin down is simple: after a new-address flow, the saved result's getId() is null.

SelectKindDialog probably keeps a selected position that starts unset. Confirming without touching the list may then leave tv_kind blank or index out of range. I want confirm-without-choice to mean the first entry, StringUtil.getAddressKind(host)[0]. Defaulting the selection to zero when the picker opens is simpler than guarding at confirm time, and it matches what the list appears to highlight. The test then goes on to pick row 1 as before, which shows that an explicit choice still wins over the default.

SelectAddressDialog is the riskier part. Its remembered index (row 1 from the earlier pick) survives a second myShowDialog call with a shorter poi list. tv_go_here or tv_confirm would then read past the end of the list. My fix is to reset the selection on every myShowDialog call. An empty pois list has to be handled on its own: confirm should raise the existing toast "沒有获得此地址的经纬度!" instead of indexing. I am keeping the exact text, including its traditional 沒, because other flows may already assert it. With a single place, "go here" should open SelectMapsDialog titled "导航至:站前广场". That is how the test proves the index really reset to that one remaining place and did not stay at 1.

For the test, I reuse the existing flow rather than starting a new case. I call ShowCopyAddress with id "42" before showDialog. I confirm the kind picker once with no choice before the normal row-1 pick. Between the nearby pick and the photo step I reshow the nearby dialog twice, first with one poi, then with none, and dismiss the maps dialog and the nearby dialog so later steps see a clean stack. I parse the responses with fastjson straight into GetNowAddressResponse, which avoids extra fake-server routes. The earlier assertions about the stored nearby location and the describe/remark fields must still hold. This shows the reshows don't disturb the value already chosen.

Edge cases to keep in mind: ShowCopyAddress fills many fields besides the id, and those probably need clearing too, which I should check while I'm in there. Dismissing SelectMapsDialog through shown() relies on it being the latest dialog, which holds here because nothing else opens in between.